The folder code in FilesFragment is hard to read. Local variables carry names like cursor2, folderName1, file1 and hiddenFilesNewName, and these say nothing about what the variables hold. In the create/rename dialog, folderName1 and folderName sit side by side, so it is easy to confuse the old name with the new one. A leftover "//getFilesByFolder" comment also adds noise. I want the locals renamed so each name says what it holds and the stale comment removed. Behaviour must not change at all. Cleaner names make this code safer to maintain and review.

Several methods in FilesFragment open a second cursor or build a second name, and each one ends up with a numbered or generic variable. One is the dialog setup that hides layMove when a folder has no files. Another is the layCreate click handler that creates or renames a folder. There is also deleteFolderFiles, and the loop that builds FolderItem entries. The code works, but the names are poor. cursor2 is always the result of database.getHiddenFiles with a folder name and "Files", so it holds the hidden files of one folder. folderName1 is the text typed in the dialog, and it appears next to folderName, which is the existing folder being renamed. The rename path calls database.updateFolderFiles(folderName, folderName1, "Files"), and a reader has to check the argument order to see which is old and which is new.

Renaming fixes this directly. I'll call the per-folder cursor filesCursor in both places, folderName1 becomes newFolderName, and in deleteFolderFiles hiddenFilesNewName becomes hiddenPath and file1 becomes file. The stored column is still "HiddenFilesNewName", and what we read from it is used as the path of the hidden file on disk. That is why hiddenPath describes its role better than repeating the column name. The "//getFilesByFolder" comment sits above a call to getHiddenFiles, so it names a method that is not the one called and only misleads. I'll delete it.

I could also pull the repeated "get hidden files, null-check, close" pattern into a helper, since it occurs twice in the lines I'm touching. But the two uses do different things: one checks getCount() and the other uses moveToLast() and reads a column. A helper would change structure and would need its own checking. I'll keep this a pure rename so the change has no effect on behaviour.

Some edge cases need care. The outer cursor in deleteFolderFiles and in the folder loop keeps the name cursor, so filesCursor must not shadow it or be mixed up with it. Every close() must stay on the same object. The layMove check still closes filesCursor inside the null guard, and the FolderItem loop still closes it after both the moveToLast branches. The null-cursor else branch still adds FolderItem(id, name, "", "0"). In the dialog, newFolderName has to replace every use of folderName1: the blank check, folderExists, insertFileFolder, updateFolderFiles and renameFolder. folderName must stay as the first argument to updateFolderFiles. Swapping them would silently break the rename.

No other file should need to change. Every renamed name is a local inside a method, and none is a field or a parameter. The parameter sourceFolderName stays as it is. I should still search the class for any other cursor2 or folderName1 left over in methods I haven't read closely, so the naming ends up consistent.

Tests only need to show that behaviour is unchanged. Creating a folder with a blank name shows the "can not be blank" toast. A name that already exists shows the "already exists" toast. A valid rename moves the folder's files to the new name and renames the folder row. Deleting a folder's files removes each file from disk and its database entry only when File.delete() succeeds. The folder list shows "" and "0" for empty folders and the last file plus the count otherwise. The move option stays hidden for a folder with no files.